The navigation drawer's menu-selection handler is very hard to read and maintain because the types and methods it depends on carry unreadable names. The interface it implements, the two callback methods, the listener type and field on the navigation view, and the drawer-closing call all look like random strings. Anyone tracing how a tap on a drawer item reaches the app's listener, or where the drawer gets closed, has to guess. The handler should read in terms of the framework's menu callback, navigation listener and drawer APIs. Its behaviour must not change.

This class is the callback a NavigationView registers with its menu. When an item is selected it reads the view's navigation-item listener and returns false if there is none. In that case the item counts as unhandled and clickCount is not incremented. Otherwise it dispatches to the various activities, closes the drawer found at R.id.fb, and returns true even when no branch matched. The mode-change callback does nothing. All of this is correct as it stands. The trouble is that every external name it touches is opaque: DXAYj0BZWjNjZ, its nested TnnhoPnIKFMeb9ujnXMdfuARs interface, adUghUGMor5ybozW, LhAW8TxdlEOUKo49SRtBe6Q, NavigationView.xL93jYzZYWY, the zY76W3Xc1Voojf field, and DrawerLayout's y0PrJQNP3DC.

From how they are used, these map clearly onto MenuBuilder and MenuBuilder.Callback, with onMenuItemSelected and onMenuModeChange. The listener is NavigationView.OnNavigationItemSelectedListener, held in a field I'll call listener, and the drawer call is closeDrawers. I am renaming the references rather than wrapping them in local aliases or comments, because only the real names make the code searchable and let it compile against the real library contracts. The class's own name and its field VSma3LnqMvldAworse0BYcgK stay as they are for now. Renaming those widens the change beyond the dependencies this file consumes.

None of this works in isolation. The import, the implements clause, both @Override signatures, the listener type, the field access and the DrawerLayout call must all agree with the declarations elsewhere. Those declarations need to be renamed in the same pass. That means NavigationView's listener interface and field, and the callback interface, whether it lives in the project or is the library's own type. Other files that reference different opaque types need the same treatment, for example FloatingActionButton's OnVisibilityChangedListener and the calendar grid's MonthAdapter. I still need to search for any remaining callers of the old names, including reflection or keep rules that might mention them.

A test should pin down the behaviour that the renaming must not change. With a null listener, onMenuItemSelected returns false and clickCount is untouched. With a listener, it returns true even for an item no branch handles, and the drawer is closed. The empty onMenuModeChange should remain harmless. A build that compiles against the real androidx and material types is itself a useful check.